The animation tests in the pages and rules test classes each carry their own copy of the code that runs an animation on a 100 x 50 view and reads the resulting transformation. I want one shared helper so both suites compute transformations identically and the pages tests stop duplicating that setup.

Today translationX in PagesTest asserts the animation is a MoveAnimation, initializes it for a 100 x 50 view, sets the start time to 0, calls getTransformation at at times the duration, and returns element 2 of the matrix values, which is the x translation. RulesTest already has transform, which does the same initialize and start-time setup for the same view size and returns alpha plus the mapped point (x, y). The only thing stopping reuse is that transform is private, so I drop private to make it package-visible and have translationX call it with the point (0, 0), taking index 1.

Mapping the origin through an affine matrix yields exactly the translation terms, so the x of the mapped origin equals values[2] even if the animation also scales. That holds if transform maps the point through the matrix, which it probably does; I still need to look at its body to confirm. The MoveAnimation assertion stays. The Transformation import in PagesTest becomes unused and goes. Existing PagesTest expectations should pass unchanged, which is the real check here.